The shared utility helpers that MainActivity depends on have been reworked into Kotlin-style extension properties and receiver functions. Examples are reading app state, the keyset, device-status and account-expiration composites, injection, starting activities, error dialogs and intent logging. MainActivity still calls the old static getter and helper forms, so it no longer builds. Bring it in line with the new helper API and keep its behaviour the same. One exception: after the account-expiration popup's action finishes, the user should go to the expiration screen only if the action succeeded. Today a failed update also navigates.

MainActivity reaches shared state through static-style helpers: `getAppState()` on the activity or dispatcher, `Dispatcher.getKeysetComposite()`, `getDeviceStatusComposite()`, `getAccountExpirationComposite()`, `inject(this)`, `horizStartActivityForResult(this, …)`, `unknownErrorDialog(this)`, `intentToString(it)` and `openRenewMemberShipLink(this, …)`. The util package now exposes these as extension properties and receiver functions: `appState`, `keysetComposite`, `deviceStatusComposite`, `accountExpirationComposite`, `inject()`, `intent.intentToString()` and so on. The old calls no longer resolve. Most of the work is a mechanical move to the receiver form, with the import list swapped to match.

A few call sites need more care than a rename. `highestSecurityWalletAccountId` becomes an explicit `getHighestSecurityWalletAccountId()` call. In `genPayKeyIfNotSetup`, the activity start has to be called on the cast `BaseActivity` receiver `it`, not on `this`. `observeLifecycle` becomes an extension on the view model. The progress dialog on the 1042 sync path is assigned through the `dialog` property and no longer through `setDialog`. `authFailure` now overrides a non-null `Exception` parameter, probably because the `BackupAuthenticator.Display` contract changed. The sync completion callback in `onSyncerCreate` now calls `showKeyRestoreResult(count)` in place of `syncerCompleted`. I need to confirm where that is defined. Inside the popup check, a local `appState` would shadow the new property, so I read it from `dispatcher.appState` to keep the reference unambiguous.

`actionSpinner`'s callback also changes shape. It now takes the observer and the action and returns a Boolean, and I return `a.isDone`. That probably tells the spinner whether to stop observing. The backup prompt and the excess-funds dialog still fire regardless of outcome, as they do now. For the expiration popup I add the `a.isSuccess` guard, because sending a user to the expiration screen after `UserShownExpirationInfoAction` fails is wrong. MainActivity calls `showExpirationMessageAndNavigate()` but I still need to check whether the project defines it anywhere. I add it as a private method that calls `keysetViewRouter.transitionToAccountExpiration()`.

The address-redirect request is the awkward part. Today it goes through `actionSpinner` and launches the wallet fragment from the callback. Under the new callback contract I want the dedicated `AddressRequestedObserver` that handles this flow. It takes a progress dialog showing "retrieving address", the action, the activity, the coin short code and the redirect. I hold it in a `Ref.ObjectRef<Observer?>` so it gets a handle to itself, probably so it can unregister once done. I attach it with `action.addObserver` and then `dispatcher.dispatchHighPriority(action)`. I could try to squeeze this into `actionSpinner` as well, but the observer already encapsulates launching the wallet, so I reuse it. I still need to check that it launches the wallet fragment with the same coin and redirect arguments the current callback uses.

Edge cases stay as they are. The popup check runs only once device groups are non-empty. The address request still needs all three of coin code, redirect extra and highest account id. Single-key mode still falls back to a null key when the group has no keys. `SettingsView` and other callers are moving to the same helpers, so the `showScrollableBottomSheet(SettingsView(this, this))` call has to match the new signature.

For tests, I want to pin down four things. The expiration popup navigates only when the action succeeds. The backup and excess-funds popups still show on completion. An address redirect with all three values dispatches `AddressRequestedAction` and ends in the wallet launch. `onSyncerCreate` still reports the count on the main dispatcher. A full build of the module is the first check.